The product detail screen's Kotlin activity is hard to read and review. Several local variables carry generic names such as imageView, imageView2, frameLayout, frameLayout2, frameLayout3, rb, ratingBarLinearLayoutRB, textView, arrayList and arrayList2. These say nothing about which view or list they hold. onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. There is also a throwaway context variable used only once. I want the activity tidied so each name says what it is and the result checks read plainly. Behaviour must stay exactly the same. No changes to the layout, click handling, ratings or the recently viewed row.

Today the activity works, but large parts of it read like a puzzle. In the view-binding section, findViewById results for the share icon, back button, menu button, chat/feedback icon and cart button go into locals named imageView, frameLayout, frameLayout2, imageView2 and frameLayout3. Further down, the code sets visibility and click listeners on these names. To follow what the code does, a reader has to jump back to the ThemeIds constant each one was bound to. The rating section and the recently viewed section have the same problem with rb, ratingBarLinearLayoutRB, textView, arrayList and arrayList2.

The fix is a pure rename. Each local gets a name for the view it holds: shareIv, backButton, menuButton and chatIv. cartButton covers the cart FrameLayout, which is bound and probably unused, but I keep the lookup so nothing changes. For ratings I use ratingLayout and ratingBar. For the recently viewed row I use recentlyTitle, recentlyViewed and shownRecentlyViewed. I could instead promote these to fields like the neighbouring amountTv or plusIv. That would widen their scope and add nullable state for no gain. Keeping them as locals leaves their lifetime exactly as it is.

In onActivityResult, the comparison against -1 becomes RESULT_OK. The class is an Activity subclass, so the constant is already in scope, and its value is -1, so both branches behave the same. The comment that explained -1 is no longer needed, and I trim it to the part about the 100 ms delayed pager move. The requestCode of 700 stays a literal. Naming it properly means finding where that request is launched, which is a separate job.

The stockContext local only held getActivityContext() for one applyFont call. I inline the call. getActivityContext() is already called again on the same line, so there is no extra work or change in which context is passed.

I have to catch every use of each renamed local, or the build breaks. That includes the ProductInfoCallback constructor arguments and the RecommendedProductsAdapter argument. Argument order must stay as it is: the activity, the layout, the count TextView, then the rating bar. The recently viewed logic keeps its exact semantics. The current product is removed from a copy of the application's list. The title is shown only when the size is above zero. The list is cut to the first 20 entries with subList only when its size exceeds 20. A list of exactly 20 is passed through unchanged.

There is no new behaviour to test. The useful check is that the screen behaves as before. Returning from the image gallery with RESULT_OK moves the pager to lastPosition after the delay. The result for request 700 resets the amount to "1". The share, back and chat icons still get the same listeners, and chat visibility still follows the chat-enabled setting. The rating layout starts hidden with zero rating and "(0)". The recently viewed title still hides when only the current product was in the list.